The live H5 screen shares the signed-in user's details with whatever page it opens. When a user with a token opens it, their login parameters are added to the start address even if that address is on another site. The page's script bridge also hands back the user's profile to any page that asks for it, including pages the user has navigated to. We want the user's identity to go only to our own site's pages, and other sites' pages to load and work without receiving any of it. The same rule should hold across the app's other web views.

Today, when the user is signed in and has a non-empty token, the activity always rewrites `_h5Url` through `appendParameter(user, _h5Url)`, whatever host it points at. The WebView gets a plain `TencentWebClient`, so nothing records which page is showing. The `getTMUser` method, exposed to script as `tmObj`, builds a `WebUser` from the current `User` (portrait, member code and so on) whenever a user exists. It does not care whose page is calling. The start URL can be anything, and the page can navigate elsewhere afterwards, so user data reaches pages that aren't ours in both places.

For the start URL, I add a check with `Config.getInstance().isOwnUrl(_h5Url)` to the existing condition. Non-own URLs then load unchanged. For the bridge I need the address of the page that is calling. `mWebView.getUrl()` looks like the obvious choice, but `@JavascriptInterface` methods run on a WebView background thread and `getUrl` expects the UI thread. So I subclass `TencentWebClient` anonymously, override `onPageStarted` so it calls super first and then stores the URL, and keep the value in a `volatile` field, `currentPageUrl`, which `getTMUser` can read from the bridge thread. `getTMUser` then returns user data only when `isOwnUrl(currentPageUrl)` holds. Otherwise it falls through to its existing no-user path.

Edge cases: before the first `onPageStarted` the field is null, so I need to check that `isOwnUrl` treats null as not ours. Otherwise a page that calls early could slip through. `onPageStarted` fires per main-frame navigation, including redirects, so the field tracks the page being loaded and not the original entry URL. In-page history changes don't fire it, which is fine because the origin stays the same. The other web hosts (H5Fragment, QRActivity, NoTitleH5InterceptActivity, HomeH5InterceptActivity, and probably others) need the same tracking and checks. QRActivity also trusts its QR whitelist, so I'll review each of those separately.

A test should check three things. An own-site start URL still gets the user parameters and `getTMUser` returns the user JSON. A foreign start URL loads unchanged and `getTMUser` gives no user data. After navigating from an own page to a foreign one, `getTMUser` stops returning the user.